Our analytics events and property types are read in two different styles. Events expose their name and properties as Kotlin properties with custom getters. Property values are read through `.value`. They are turned into maps by a free function that takes the property as an argument. This makes every event class read a little differently and the contract awkward to follow. I want one accessor style across the analytics domain, with events, screen events included, and their property values exposed through functions. Maps should be built directly from each property. Emitted names and payloads must stay exactly as they are today.

Today `ScreenEvents` overrides `name` as a getter that takes `propertyTitle.value` and titlecases its first character. `properties` is a getter with a `when` over the subclasses. Home, Category, Product and Collection each start from `values(propertyName)` and merge the title and screen type with `putAll`, and Category also merges the level. Everything else falls to `mapOf()`. Home and SearchByQuery build their `PropertyName` from `PropertyScreenType.HOME.value` and `PropertyProductSource.SEARCH.value`. The same pattern repeats in the payment and voucher events.

The event contract is shared, so I can't change one class alone. Once the base contract declares `getName()` and `getProperties()` as functions, every sealed event family has to override them that way. That means screen, payment, voucher and the order events. On the property side, `PropertyName` becomes a class with a private `value` and explicit `getName()`/`getValue()`. Keeping a public `val value` next to a `getValue()` function would probably clash on the JVM. The enums (`PropertyScreenType`, `PropertyProductSource`) likely need the same treatment before `getValue()` resolves on them, so they still need a look. I'm turning the map conversion into an extension, `property.values()`, rather than keeping the free function. That way each property builds its own map and the call sites read left to right. The other option was to keep `values(x)` and only rename the accessors, but that would leave two styles in place.

I need to keep behaviour exactly as it is. `values()` must still return a mutable map, because the branches call `putAll` on it inside `also`/`apply`. Merge order must stay identical so that a later key still wins on collision. The `else -> mapOf()` branch for Brand and SearchByQuery stays. Nullable properties in the payment and voucher events still need the `?.let` guard, so absent keys stay absent. Any caller that reads `event.name` or `event.properties` still needs checking.

Tests should pin down a few things. Home's `getName()` returns the titlecased title. Home's, Category's, Product's and Collection's `getProperties()` contain the same keys and values as before. Brand and SearchByQuery return an empty map. `PropertyName` reports "name" and passes its value through unchanged.